ESDialog message and error dialogs position themselves against `Bar.handle`. When the application runs as the standalone unzip window, that is not the window the user sees, so dialogs do not sit over the visible frame. They should repaint and center against the application's main window, so they always appear over it.

ESDialog already uses `Extract.mainframe` as its owner in the `super` call. Yet it repaints `Bar.handle`, and in its placement logic it reads size and location from `Bar.handle`. The dialog is horizontally centered over that component when it fits in width and when its height plus the top y stays under `Extract.screendim.height`. In the unzip frame path, `Bar.handle` is probably not the visible window, and may not exist at all. So the dialog gets placed against the wrong component, or against nothing. The fix is to use `Extract.mainframe` for the repaint, size and location too. Then the owner and the reference point are the same window.

The placement test also depends on `Extract.screendim`. UnzipFrame has to set it from the screen size, or the height comparison reads an unset value. A test should open ESZap from UnzipFrame with a missing file. It should check that the dialog appears horizontally centered over the frame. It should also check that no exception is thrown.